Our settings loaders read remote config through several differently named calls on the `remoteConfig` object: `getValue` in some loaders, and `get`, `fetchFlag` or `getConfig` in others. This makes the loaders harder to read and review, and harder to change together. The live-streaming settings loader should read its eleven keys through the same single accessor on `PlayerRemoteConfig` that the other loaders are moving to. Every key string and typed default must stay as it is, so that live seek, bookmark, HLS and timestamp-jump behaviour does not change for users.

Right now the companion loader builds `LiveStreamingSettings` by calling `playerRemoteConfig.remoteConfig.getValue(key, default)` once for each field. There are eleven keys under "android.playback.". The existing comment is the part I must respect: the default's literal type has to match the property's type or the call resolves to the wrong type. The defaults are 10L, 1, 25000L, true, true, 0L, true, -600000L, 600000L, 1L and true. So `seekLiveEdgeImplVersion` is the only Int, and the others are Long or Boolean.

The problem is not a bug in this file. The problem is that the project has no single way to read a remote value. The HLS and manifest loader uses `getValue`. The SSAI, ROI and basic player loaders use `get`. The download listener flag uses `fetchFlag`, and the cookie loader uses `getConfig`. All of them are moving to `config.put(key, default)` on `PlayerRemoteConfig`, so this loader should move too. I could add a small local helper here, or leave `remoteConfig` in place with an alias. But either of those keeps a second path alive, and the point is to have one path that every loader calls directly. The name `put` is unclear for what is a read-with-default. I'll check that it returns the stored value when one exists and the default otherwise, and that it still suspends like the old call, since `load` is a suspend function.

The edge cases are about types and literals. I'll keep every literal exactly as written: the suffixes on 10L and 0L, the negative -600000L for the low threshold, and the plain Int 1 for the impl version. If the new accessor is generic over the default, a dropped `L` could quietly resolve to Int and fail at the property, or worse, still compile somewhere else. The key strings must not change, because remote config is keyed on them. Beyond this file, other loaders change in the same way, and more files probably do as well. Any remaining caller of `remoteConfig.getValue`, `get`, `fetchFlag` or `getConfig` still needs a look before the old accessors can go.

A test should stub the single accessor and check two things. When a key is present, each of the eleven properties takes the remote value. When a key is absent, each property gets exactly its listed default. In particular it should pin the Int type of `seekLiveEdgeImplVersion`, the Long thresholds including the negative low bound, and each Boolean default of true.